Screens log user interactions through a sprawl of near-synonymous tracking calls: trackDetail, trackSelection, trackEvent, trackTap, trackClick, trackClickEvent, trackExpand, trackToggle, trackMenuItem, trackActionEvent. The same gesture, such as tapping a list row or tapping outside the search panel, gets reported under different names depending on which screen it happens on, so the analytics cannot be compared across screens. Every screen should report each kind of interaction the same way. The multi-row list adapter's binder hook also has an awkwardly long name that should be made shorter across all adapters.

In the deals list, taps on group and deal rows are logged with UserTracker.trackDetail, search result taps also use trackDetail, the outside-the-panel tap uses trackTap, and the result-category check listener uses trackSelection. Other screens log the same gestures differently. Positions uses trackSelection for row taps and trackClick for the outside tap. Watch list detail uses trackEvent for group and symbol rows. Activity console uses trackClick, and the news filter sheet uses trackClickEvent and trackActionEvent. Nothing in the names says which event category a gesture belongs to, and that is why the same interaction ends up under different labels.

I'm settling on a small set, one name per kind of gesture. Every list-row or search-result selection goes to trackRowSelected. Plain taps on buttons and areas go to trackButton. Switches go to trackSwitch, option-menu entries to trackOptionMenuItem, and expand or refresh style actions to trackAction. I'm not keeping the old names as aliases that forward to the new ones. Aliases would keep the old vocabulary compiling, and the drift would come back. Removing them makes the compiler point out every call site, including files I haven't opened yet. The labels and detail strings stay exactly as they are, so existing dashboards keep matching on them. The deals result-category listener passes only a label, so trackRowSelected has to accept a call without a detail argument. In positions, the matching listener goes to trackSwitch. The two mappings disagree, and I should check which category fits a checkable result-group control before settling it.

Along the same lines, MultiRowDataBoundListAdapter's abstract createBinderForAllItemsOfThisType becomes createBinder. Every anonymous or named subclass has to be updated: deals, news filter, watch list detail, activity console and probably others. The comment saying it is called once per row type needs to stay, because the shorter name no longer carries that meaning. The override bodies don't change.

For tests, I want the adapter contract pinned down. createBinder should be invoked once per distinct row type, not once per item, and the binder it returns should be reused for later rows of that type. For the tracker, a test with a fake sink should check that each consolidated method sends the expected category together with the unchanged label and detail text. It should also cover the label-only form of trackRowSelected.